The abstract filter screen makes each subclass supply its header title through a method called `getTitle_2()`. The name is unclear and says nothing about returning a string resource ID. Subclasses should override a descriptively named method, and the header title shown on each filter screen must stay the same.

`FilterActivity` inflates a header view in its setup and sets the `tvTitle` text from an abstract `getTitle_2()` that returns an `Int`. The subclasses, such as `StatisticFilterActivity` and `BetFilterActivity`, override it with `R.string` constants. The odd name was probably chosen because the obvious one clashes with `Activity`'s own `getTitle()`, which returns a `CharSequence`. A Kotlin function named `getTitle` with no parameters and a different return type would not compile as a new abstract method. So I am not reusing that name and am going with `getTitleRes()`. It avoids the clash and makes clear that the value goes to `setText(Int)` as a resource ID.

This is a pure rename, so behavior does not change. Every override has to be renamed at the same time or the subclasses stop compiling. Beyond the two subclasses I know about, I still need to search for any other `FilterActivity` subclasses and any callers of `getTitle_2`. No new test is needed. Compilation plus a quick check that each filter header still shows its string is enough.